Every presenter that talks to the API repeats the same boilerplate: it subscribes on the io scheduler, observes on the main thread, checks for code 0, unwraps the data, and routes either the server message or the exception text to an error handler. This copy-paste is noisy and easy to get subtly wrong. Presenters should only have to say what to do with the data and what to do with an error message, so that each screen states its intent plainly.

In ListFragmentPresenterImpl, the list load calls getDdqGoods, switches threads by hand, then branches on result.getCode() == 0. On success it calls showList(result.getData()). On a non-zero code it calls showError(result.getMsg()), and on a throwable it calls showError(error.toString()). Both paths bail out when loaded() is false. The same shape appears in IndexDdqPresenterImpl, CollectPresenter, the nine-page presenters and probably other places. I want one helper, ApiHelper.call, that takes the observable, a data callback and a message callback, and that owns the scheduling and the code check. The alternative would be a per-presenter base class or an RxJava transformer. A transformer would still leave the code branch in every subscriber, and a base class doesn't fit presenters that implement different interfaces.

Once the helper exists, this file only needs to keep the loaded() guard inside each callback, since the helper knows nothing about the view's lifetime. The io and AndroidSchedulers imports then become unused and should go. A test should pin down three things. A code-0 response reaches showList with the unwrapped data. A non-zero code delivers the server's msg to showError. A transport failure still produces a message, and neither callback touches the views after they are gone.